Several generated JSP page classes, this one included, keep each block of template whitespace twice. It exists as a static byte array built from a literal, and the same text is passed again as a String at every write. The comments warn that the two must be edited together, or the page's two output forms will differ. Each block should be defined in one place only, so this drift cannot happen. The rendered pages must come out exactly as they do now.

Right now this class declares static byte[] fields such as _wl_block1Bytes, _wl_block4Bytes, _wl_block12Bytes, _wl_block14Bytes, _wl_block16Bytes and _wl_block27Bytes. Most are built with __preprocessversion._getBytes. A second group, built with plain _getBytes, declares _wl_block1Bytes, _wl_block4Bytes and _wl_block12Bytes again, and _wl_block16Bytes once more further down. Each holds the encoded bytes of a newline-plus-indent literal. Some are less regular: _wl_block27Bytes is twelve spaces, a break, then ten spaces. Their Javadoc says every write hands over both the array and the identical String. Nothing checks that the two match, so a hand edit to one and not the other makes the page output depend on which form the writer uses.

I intend to delete the byte-array copies and keep the String as the only source. The comments suggest keeping both and changing them together, but that still leaves the mismatch possible. The sibling page classes carry the same pattern, sometimes with a separate static initializer and an _WL_ORIGINAL_ENCODING constant. Those need the same treatment so all the pages follow one model.

Every write call that passes one of these arrays has to drop that argument, or the class will not compile. The call sites that share a block need a look, since the comments note that some blocks are written from several places. I should also check whether _getBytes and __preprocessversion._getBytes still have callers once the fields are gone. A test should render each affected page and compare its output byte for byte with the current output. That includes the odd whitespace blocks and the leading spaces in the closing text of the case row layout.